The message popup on MatchScreen is opened through two different method names, show in some places and showMessage in others, with identical arguments. This makes call sites inconsistent and hard to search. All popup calls, including the forge screen's error messages, should go through one single entry point. What players see should not change.

In ForgeScreen, every popup builds a MatchScreen and calls show with the resolved text, 6, 1 and null. One is the forge failure after sound 13. Three are guard messages: too little gold, user stats index 3 below selected.forgeLevel, and artifacts.count() over 11. Other screens make the same call through showMessage with the same argument shape. Having two names for one action invites drift. MatchScreen's method is being unified under castSpell, and that name is unclear. So I point these four calls at it and keep the arguments exactly as they are. The guard conditions and the ok flag stay untouched.

The rename has to reach every caller at once, or the build breaks. That covers ResultListener, VillageScene, VillageResponseHandler, ForgeCallback, ForgeClickHandler, the pet and breeding screens, MapEditorScreen and NorveRiaScreen. NorveRiaScreen passes dialogMode instead of 1, so that value has to carry through. AnchorPanel's show, which takes a different signature, becomes place, so it is not confused with the popup. A test should check that each forge guard still opens a popup with its message id (22056, 22066, 22080) and blocks the forge.